The Google sign-in flow in WebViewActivity has reliability problems. The credential request runs in a coroutine that is not tied to the activity, so it can outlive the screen and call back into a destroyed activity. Sign-in can also be attempted before the Google ID option is set up, which crashes. Separately, the logout success callback only fires when processing the logout response throws, so integrators miss normal logouts. Sign-in should only run once it is configured and stop with the activity, and every successful logout should be reported.

Right now `signIn` builds a fresh `CoroutineScope(Dispatchers.IO)` for every call and launches `getCredential` in it, passing `this@WebViewActivity`. Nothing cancels that scope, so if the user leaves while the credential UI or network call is pending, the result handler still runs against a finished activity. I'll launch on the activity's existing `scope` with `Dispatchers.IO` and cancel that scope in a new `onDestroy` before calling super. I should check how `scope` is declared to be sure it is safe to cancel there and is not shared with anything that must survive. `signIn` also reads the lateinit `googleIdOption` without checking it. If it is called before the option is assigned, that throws, so an `isInitialized` guard that just returns is the smallest fix. It returns quietly, so the caller gets no sign that sign-in did not start.

In the logout branch, `onLogOutSuccess` sits inside the catch block. It runs only when the preceding call fails, and never on the happy path. I'll log the exception with `Log.e("LogoutResponse", ...)` and move the callback after the try/catch, so it fires once in both cases before `activity.finish()`. Tests should check that a successful logout calls `onLogOutSuccess` exactly once, that calling sign-in before the option is initialized does not crash, and that destroying the activity cancels a pending credential request.